The check-mode wiring on the collect screen is written as inline lambdas inside the fragment. It should move into dedicated, reusable handler objects, in line with the record screen's move from lambdas to explicit listener objects. The user-facing behaviour must not change. tvSelect enters check mode. tvSelectCount asks for confirmation before deleting, and it is enabled only while the checked count is above zero. The adapter must still follow the check-mode state.

The fragment currently wires four behaviours as lambdas. The tvSelect click calls mViewModel.changeCheckMode(true, true). The tvSelectCount click calls showConfirmDialog(). The mCheckMode observer casts mAdapter to MyAdapter and sets its checkMode. The mCheckCount observer enables tvSelectCount when the count is above zero. I want one click-listener type and one observer type. Each takes the fragment plus an index (0 or 1) that selects which of the two behaviours it performs. That keeps the type count down, but it means a wrong index would silently do the wrong thing, so the mapping has to match exactly: 0 means select or check mode, and 1 means the count or confirm step. Separate lambdas would be the obvious alternative, but the record screen is moving to explicit objects, and I want the two screens to look alike.

The new types live outside the fragment, so they need an accessible handle on the adapter. I expose mAdapter as a property delegated to the base adapter via this::adapter, which probably needs Kotlin 1.4 or later. I still need to check that mViewModel, showConfirmDialog and the view lookup are visible enough for outside classes. The view!! lookup inside the count observer stays as fragile as before if it fires without a view. A test should confirm four things: tapping tvSelect enters check mode, tapping tvSelectCount opens the confirm dialog, the adapter's checkMode tracks mCheckMode, and tvSelectCount is disabled at zero and enabled at one or more.